Avatar images load from different hard-coded base addresses depending on the screen. The taskers list, the gifts list, the detail screen, the completion screen and the navigation profile each use their own prefix. Avatars should resolve the same way everywhere, so one screen can't silently break when the file host changes.

In this adapter, the tasker row builds the avatar URL by concatenating a literal base with tasker.getUserAvatar(). It then hands the result to Glide with dontAnimate, because CircleImageView can't draw the crossfade. The other screens do the same thing, most with different literals, so the same avatar path points at different hosts depending on where it appears. Patching each literal to match would only postpone the next drift. I'd rather route every avatar through a single helper, Util.getFileUrl, that owns the base, and import it here and in each caller.

The Glide options stay as they are: dontAnimate here, and the placeholder where other screens already set one. Still to check: how the helper handles a null or empty avatar, and paths that are already absolute, since plain concatenation never dealt with either. A test should pin that the helper adds the expected prefix to a relative path and behaves sensibly for null or empty input.